Each reload click starts a refresh of the AI tool icon state through a lot of hand-built launch plumbing. I want a simpler way to run that refresh on the IO dispatcher inside the caller's scope. Any failure must stay inside the run and never reach the scope, and cancelling the scope must still cancel the run.

Today ReloadClickListener.onClick gets the IO dispatcher and builds a RefreshIconStateCoroutine. It then creates a LaunchHandle through LaunchHandleFactory before launching, wraps the block in a GuardedBlock, and calls BuildersKt.launch. Only after that does it store the job into the handle through a JobWrapper. The handle has to exist before the job it is meant to hold, which is awkward. It also leaves Java call sites coupled to coroutine builder internals. I could keep GuardedBlock and tidy the handle ordering, but the listener never uses the handle afterwards. So I'm dropping that plumbing. Instead I'm adding a @JvmStatic launchGuarded in the companion of RefreshIconStateCoroutine that launches on Dispatchers.IO and wraps run() in runCatching.

run() already catches Exception and shows a toast. runCatching also stops other throwables, including anything thrown by the toast itself, from reaching the scope. runCatching also catches CancellationException. Nothing follows it in the block, so cancelling the scope still ends the job. The listener's imports shrink to match. Whether LaunchHandle, GuardedBlock or JobWrapper are used anywhere else still needs a look. A test should check three things: a throwing refresh leaves the scope active, cancelling the scope cancels the returned Job, and the work runs on the IO dispatcher.